When a negotiation is linked to a proposal log that has no PI name, search indexing fails. Such negotiations should still be indexed, with empty personnel names, so that proposal logs missing a PI name stay searchable and do not break serialization.

Right now the proposal-log branch of the negotiation serializer calls `Set.of(proposalLog.getPiName())`. `Set.of` throws a NullPointerException on a null element. So any proposal log saved without a PI name makes `translateDocument` blow up. The PI name setter just stores the null, and the PI/rolodex id logic below already handles blank values. The name set is the only part that cannot take a missing value.

I'll guard that one call: use a singleton set when the name is present and an empty `Set.of()` otherwise. That keeps the field an empty set, not null, which is probably what downstream consumers expect. I am only checking for null here. An empty-string name would still be indexed as before. The test should save a `ProposalLog` with only a proposal number, serialize a negotiation linked to it, and assert that the personnel names are an empty set.